On the cashback agreement screen, pressing confirm before the cashback settings have loaded opens the cashback form without its values. The form then finishes itself at once, which looks broken. Confirm should tell the user the connection failed until the settings have arrived.

Today backPercent, backMinValue and the other settings fields stay null until the settings request returns. The confirm handler only checks btnInputCheck.isSelected(). If the user ticks agreement quickly, it starts CashbackActivity with null extras. The field comment already says that activity fails to parse them and finishes. So the user lands back on nothing, with no explanation.

I want to guard in the confirm branch before the agreement check. When backPercent is null, I show a short toast with the existing R.string.fail_to_connect string and do nothing else. Otherwise the current flow stays as it is. I could disable the confirm button until the load finishes, but a toast is simpler and also covers a load that fails for good. Checking backPercent alone assumes the settings all arrive together, which is probably true. I'll update the field comment to match. A test should show that confirm before the load gives the toast and no navigation, and that after the load the agreement check applies as before.